Skin and night-mode checks across the app call SkinCompatManager through the cryptic short aliases t(), B(ctx), C(ctx) and y(). Readers cannot tell what these mean without a lookup comment. Callers should use the descriptive method names so the skin logic reads clearly and the aliases can be retired.

In UserTaskControl the task-hint colour is chosen with SkinCompatManager.t().B(activity). t() only returns getInstance(), and B(ctx) only returns isSkinEnabled(ctx), so the call already means "is the night skin on for this activity". The manager's class comment carries a line that exists only to translate these one-letter names, which shows how unreadable they are. I am replacing the call with getInstance().isSkinEnabled(activity). The "#D2D2D2" and "#646464" colours stay exactly as they are, so behaviour does not change.

Keeping the aliases as deprecated wrappers would leave two names for the same thing, so I am removing them from the manager. That means every caller has to move at once, or the build breaks. The other callers include the consult views, the settings screens, MineFragment, DaySignListDialog and SignDogView. The no-argument y() becomes an isFollowSystem() overload, so it does not clash with isFollowSystem(Context). A project-wide search for the old names is still needed before the aliases go. A test should pin that the hint colour follows isSkinEnabled in night, day and follow-system modes.